Streaming speech recognition over the paired up/down HTTP connections does not hand results to the caller as the server sends them. Each response should reach the callback as soon as its bytes arrive, so partial results show while the user is still speaking.

The downstream thread checks for status 200. It then wraps the connection's input stream in a BufferedInputStream inside a DataInputStream. It loops on readDelimited, merging each message into an S3.S3Response for callback.onResult until the stream ends or mClosed is set. The buffering layer tries to fill its own buffer from the connection stream. On a long-lived response that trickles small length-prefixed messages, this probably holds back bytes the next message needs until more data or the end of the stream arrives. Results then come in bursts or only at the end.

I'll drop the BufferedInputStream and keep the DataInputStream on the raw connection stream, so readDelimited takes only the bytes each message needs. That makes reading the length prefix cost more small reads. The connection stream probably buffers internally anyway, and that needs a look. The import goes too. A test should feed speech in real time, as the new WAV-playing harness does, and check that responses arrive while audio is still being recorded, not only after upstream closes.